The flight control computer has no way for a player to change its settings from its own screen. Whether it works by default, the allocation priority, the airframe mode, solver iterations, gravity compensation and the sonic boom settings (on/off, speed threshold, volume) can't be edited and sent from the client. I want a screen that edits all of these and applies them together. The server must keep every value in range, so a bad or tampered client can't leave the computer in an invalid state.

The block entity already holds every one of these settings. It also has setWorkingDefaultEnabled, which returns early when nothing changes, stops outputs when the computer is disabled, then calls setChanged and sendData. Nothing takes the whole set from the client at once, so the screen has nothing to talk to. I'm adding one entry point, applyConfig, that takes the new config payload. The server-side handler reaches it through the open menu at the payload's position. This beats one packet per field: the screen sends everything on Apply, and one sendData follows, with an extra one from the setter when working-default changes.

The payload carries raw values: ordinals as ints and doubles for the sonic numbers. So applyConfig has to clean up each field the same way a saved value is cleaned up when read. An out-of-range allocation ordinal falls back to BALANCED, and a bad airframe ordinal falls back to GENERAL. Iterations go through FccSolverIterations.normalize, and the volume multiplier through SonicBoomSettingsHolder.sanitizeVolumeMultiplier. The speed threshold is clamped at zero. If it is NaN or infinite, the current value is kept rather than reset. For working-default, I reuse setWorkingDefaultEnabled so that disabling still stops outputs.

One catch: that setter returns early and only saves and syncs when the value really changes. If the player changes only other fields, nothing would be marked dirty. So applyConfig must call setChanged and sendData itself at the end. Other things still to do: register the payload play-to-server, add the handler, and build the screen. A test should check that negative or too-large ordinals hit the fallbacks, that a NaN threshold leaves the old value, that a negative threshold becomes zero, and that turning working-default off stops outputs.